Several tests, InitActivityTest among them, each set up saved credentials with the same five lines: build a login bean, store it, and set auto-login on or off. The repetition is noisy and can drift. It should be one shared, readable step available to every test.

Today startLogsInWithSavedCredentials builds a UserBeanForLogin, sets username "zhangsan" and password "123456", stores it through UserInfoKeeper.saveUserInfo(app(), ...), and turns on auto-login with AutoLoginInfoKeeper.saveInfo(app(), true). MessageTest's startLoggedIn has the same block, and LoginActivityTest has it with auto-login off. The inputs each block sets are the account, the password and the auto-login flag, and only the flag varies. All three test classes already extend AppTestBase, so a protected helper there that takes those three values fits, and it matches how the base already hosts shared steps.

Once the helper exists, InitActivityTest no longer needs its imports of UserBeanForLogin, UserInfoKeeper and AutoLoginInfoKeeper. The Global import stays because the test still checks Global.userJKK. LoginActivityTest keeps its UserInfoKeeper import, probably for other uses. The assertions stay as they are, so the test should still show that "10001" becomes the logged-in userNo after startApp() and that Global.userJKK is set.